The QC lighting screens use view IDs with no common pattern. Names like brightSeekBar, brightText, speedSeekBar and speedText sit next to other styles, so the generated binding properties read differently on every screen. We want the layouts in this area renamed to one convention that puts the widget type first, such as a seek-bar or text-view prefix followed by what the view holds. All code that uses the bindings should follow, with no change in behaviour. The built-in mode screen must still compile and work the same way after the rename.

In the built-in mode fragment, the brightness and speed controls are reached through mBinding.brightSeekBar, brightText, speedSeekBar and speedText. initListener turns on actionUpPropagate for both seek bars. Each change listener writes the new value into GlobalLight's light and updates the percentage label. Only drags are logged and passed to the debounce subscriber. The init path and the on-show path both read bright and speed back from GlobalLight into the seek bars and labels. None of that logic needs to change. Only the names it goes through are inconsistent.

View binding properties come straight from the layout IDs. So when the layout IDs are renamed to the type-first scheme, every use of the binding has to follow, or the build breaks. The new names are sbBright, tvBright, sbSpeed and tvSpeed. The DIY fragment, the DIY activity and the custom scene dialog use the same kinds of views and take the same rename. That is why I am doing it across the QC screens together, not one file at a time. I could add new IDs and keep the old ones as aliases, but that would leave two names for one view and undo the point of the rename. A straight rename is cleaner.

While I am here, the call that fetches built-in modes creates an anonymous ResultCallback<List<QCMode>>(). That constructor call treats ResultCallback as an abstract class with a non-null type argument. The callback type is probably becoming an interface whose type argument is nullable. If so, the object expression has to drop the parentheses and be typed as ResultCallback<List<QCMode>?>. The override onSuccess(t: List<QCMode>?) already takes a nullable list and guards with t?.apply and isNotEmpty(), so its body stays as it is. I still need to check the callback's declaration, and any other places that subclass it, so they match.

The edge cases are mostly about consistency. In this fragment, actionUpPropagate is set as a property, while the DIY activity calls setActionUpPropagate. I keep each call site as it is and change only the receiver name. The label text must keep the "%" suffix. The drag-only rule for Firebase logging and sending must stay intact. I also need to rename the matching IDs in the fragment's layout XML and search for any leftover references to the old names, including in other layouts or styles that point to them by ID.

Testing mostly means the project compiles, since any stale binding name fails at build time. Beyond that, a check should confirm that when the fragment is shown, both seek bars and labels reflect GlobalLight's bright and speed. Moving a seek bar should update its label, and only a drag should trigger the QC speed or brightness log and the debounced send. The built-in mode list should still load through the callback when the result is non-empty.